The image grid screen casts the results of findViewById to GridView and ImageView. On current SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag them. Other screens are being cleaned the same way, and this screen should read consistently with them.

In onCreate, ImageGridActivity looks up the grid with an explicit GridView cast. In the adapter's getView it looks up image_grid_img on convertView with an ImageView cast, then hands it to Glide. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the declared local type. That makes both casts noise that only produces warnings. Behaviour does not change: a wrong id or view type still fails at runtime just as before, because the compiler inserts the same cast at the assignment. I keep the typed locals and drop the casts, rather than suppressing the warnings, because the sibling cleanups do the same.

This depends on the compile SDK exposing the generic signature, which the other files' changes probably already assume. Nothing needs a new test. A build without redundant-cast warnings, plus the grid still rendering thumbnails, is enough.